The video preview page of a live chat message shows only the message's ID, so someone opening a video the anchor sent cannot tell which video it is. The page should show the video's address instead. It does not need to play the video.

Right now LiveChatVideoPreviewFragment inflates its layout and, when messageItem is set, writes the message id into tv_preview_desc using livechat_preview_message_id. The class comment says this is because the live chat message carries no video address. The talk page now opens sent photos and videos in the previewer, so the message item probably has a url field to read. I'll check that messageItem.url holds the video address for video messages. I'm keeping the change small: a text description, no player. Adding a player would mean a new layout and lifecycle handling this page doesn't have.

I'll format the text with a live_chat_preview_video string that takes the url. That resource needs to exist, probably in every locale. When messageItem is null the text stays unset, as it does today. An empty or null url would give an odd-looking line, so I'll see what getString does with a null argument. A test should check that a video message with a url shows that url in the description, and that no id text appears.